When the app's process is killed and the system later restarts it, the media notification from the last session can still be on screen. Pressing Play, Next or Previous on it then crashes the app, and Close may do nothing. After a restart the playback buttons should be harmless no-ops, and Close should still clear the notification. The activity should also stop keeping itself alive through a static field.

Right now the notification receivers all rely on static state that the activity sets in onCreate. That state is the items list taken from SingleFolderListAdaptor.getItems(), the static context, and mNotificationManager. If the system recreates the process only to deliver a broadcast, none of that is set. The play, next and previous receivers go straight into WalkingIconService.playSong, play_Next or play_Previous and then createNotification, and those probably index into items, so they fail. The close receiver already checks mNotificationManager for null, but then it simply skips cancelAll, and the stale notification stays.

Rebuilding the playlist from inside a receiver is not realistic, so the fix is for play, next and previous to return early when items is null. For close, the receiver gets its own Context argument, so I can look up NotificationManager from it when the static is null, and cancelAll works again. Separately, I'll assign context from getApplicationContext() instead of this, so the static no longer holds the activity. Whatever else reads that context probably only needs an application context, but that still needs a look. The test should null items, context and mNotificationManager, fire all three playback receivers, and check that exactly one notification remains. Then it fires close and checks that none remain.